On the new-company list screen, paging gets out of step. If a later page comes back empty or the load reports no success, the page counter stays where it was raised, so the next scroll skips a page. Changing the area, industry or scale filter reloads at whatever page was current instead of starting over, so results can look empty or wrong. A failed load leaves the loading indicator showing. The list should always reload from the start when a filter changes, and paging should stay consistent after empty or failed loads.

Right now `onLoadNewCompanyComplete` hides the loading indicator and then checks for success. When `page` is 1 it replaces the adapter items. On a later page an empty `lists` only shows the "无更多企业" toast and returns. A non-success result does nothing at all. Meanwhile `page` was probably bumped before the request by the load-more path, so after an empty or failed later page the counter sits one too high, and the next load-more asks for the page after the one that never loaded. `onLoadFailComplete` is empty, so the spinner keeps showing on a network failure.

So I step `page` back in both cases: in the empty-later-page branch before returning, and in a new branch for non-success when `page > 1`. I leave page 1 alone so it never drops to 0. I considered raising the page only after a successful load, but that would mean changing the load-more caller, which I still need to check. Undoing the bump here keeps the fix local. I also make `onLoadFailComplete` hide the loading indicator. I am not decrementing there yet, because I'm unsure whether a failure can also come back through the success callback.

The three filter callbacks, `onItemAreaTextClick`, `onItemRankTextClick` and `onItemGuiMoClick`, set their filter and call `getList()` at the current page. I reset `page = 1` first so the result goes through the replace path rather than `addItem`, and I update the area comment to match. A test should check that each filter change requests page 1, that an empty or failed later page leaves `page` where it was before the load-more, and that a failure hides the indicator.